The Room DAO implementations declare suspend-style insert methods with the continuation parameter typed as the concrete `ContinuationImpl` class, and they do not match the DAO contract. These overrides should accept a plain `Continuation<? super Unit>` so they match what the abstract DAO and callers expect and compile cleanly.

Right now `ShopDao_Impl.insertShopProducts` takes its continuation as `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is an internal implementation class. A Kotlin suspend function seen from Java takes a `Continuation<? super T>`. For a function returning Unit that means `Continuation<? super Unit>`, so this `@Override` probably does not match the abstract `ShopDao` signature. It also ties callers to an internal coroutine type. The body only passes `cont` through to `CoroutinesRoom.execute`, which probably takes a generic `Continuation`, so widening the parameter type costs nothing.

I change the parameter to `Continuation<? super Unit>` and drop the now unused `ContinuationImpl` import. `Continuation` and `Unit` are already imported. I could have cast at the call site, but that would leave the override signature wrong. The same fix is needed in `UserDaoImpl`, where several methods use `ContinuationImpl` or bespoke continuation types. A compile check against the abstract DAOs, plus an insert test that actually suspends and completes, should confirm the change.